When the app starts and the server offers a newer version, the user is asked for storage permission before the update dialog appears. If another ajax_api reply, such as the encryption request, arrives while that prompt is still open, it overwrites the pending update information. The dialog then shows the wrong data or none at all. The offered update should survive any later replies.

Under the ajax_api handler, any reply whose type isn't floating_icon goes to the else branch. There it is parsed as an UpdataBean and assigned straight to the field bean before the version comparison runs. On Android 6.0 and up, update() doesn't run right away. It runs from doPermissinosSuc once storage permission is granted, and it reads bean at that point. So if the encryption reply lands between the version reply and the user's answer, bean is replaced by whatever that reply parsed to. The update that was offered is lost. The encryption reply probably carries no usable version, or one that compares as not newer.

I'll parse into a local variable, compare its version, and assign it to bean only inside the branch that offers the update. That way a reply that offers nothing can never clobber a pending offer. I won't add a check on the type parameter, because the comment says the routing is by do and type and lumps all of these replies together. Gating on "offers an update" covers every such reply, not just encryption. Integer.valueOf still throws on non-numeric versions; that stays as it is. The test should open the permission prompt, send an encryption request before granting, and then check that exactly one dialog shows the offered version.